Several Robolectric tests each repeat the same fiddly loop of idling the main looper until the app starts its next activity, then grabbing that intent through a one-element array. Some also hand-roll fetching JSON from the test server. The duplication is noisy and error-prone. Each test should express "wait for the next started activity" in one readable call, with its own timeout.

Today the Start scenario pulls the application from RuntimeEnvironment, allocates an Intent[1], and calls AppHost.idleUntil with a lambda that stores shadowOf(app).getNextStartedActivity() into the array. It waits up to 20000 ms, then reads next[0] to log the splash target and build MainActivity. Flow, SplashTest, SeriesTest and MovieDetailTest carry near-identical copies, differing only in timeout, and HomeTest a variant that polls without keeping the intent. I'll put one helper on AppHost that takes a timeout, runs that same loop against RuntimeEnvironment.getApplication(), and returns the intent. Then every call site becomes a single line. I'm not adding a fixed-default overload, because the callers need different timeouts (10000, 15000, 20000).

In this file the now-unused imports of shadowOf, Application and RuntimeEnvironment go away. The behaviour must stay the same: the same polling, the same timeout, and the same null result if nothing starts and idleUntil doesn't throw. The existing scenarios are the test. They should still reach MainActivity from the splash with the intent unchanged.